The stock transfer panel no longer builds against the current shared APIs. The change-form event classes now live in the events package and form types in the event package. The Localizable contract calls a different hook on a language change and expects the panel to return its own font container. The change-form listener exposes a different callback, and the numeric parser has been renamed. The panel should compile again and keep its behaviour: relabel on locale change, go back on the back button, and parse the transfer quantity.

Today the panel imports ChangeFormEvent and ChangeFormEventListener from the old event package and FormType from navigation. It implements refreshTexts() as its Localizable hook and returns getAutoContainer() as its font container. In onBackClicked it calls changeFormListener.formChanged, and it reads the quantity through CollectionUtils.parseNumber. Other panels such as JobControlPanel and ScrapReworkPanel are being moved to the same renamed API. There the hook is onLocaleChanged, getFontContainer returns this, and the listener callback is onChangeForm, so this panel has to follow or the build breaks.

The fix is to follow the shared renames rather than add adapters or keep the old names around. The hook keeps delegating to applyLabels, so relabeling behaves as before. Returning this from getFontContainer matches the sibling panels. I should still check that the panel's fonts are applied over the same component tree getAutoContainer used to cover. The back action still builds a ChangeFormEvent with FormType.BACK and then clears wareHouseNameField and quantityField. Only the callback name differs.

For the quantity, parseDouble replaces parseNumber, though the first existing comment still names parseNumber. The text comes through NumericDocumentFilter, a value the parser cannot handle ends in the error dialog, and only negatives are rejected: "0" is sent as zero, "-1" shows quantityMinusMessage. I still need to confirm that parseDouble fails on bad input the same way parseNumber did, so the dialog path still triggers. A test should pin down several things: the back button fires onChangeForm with FormType.BACK and clears both fields; onLocaleChanged relabels; and "0", "-1" and an unparsable string give the same outcomes as today.